When the search result page asks for a reward ad (its "openRewardAd" message), the app shows the login-required prompt, so users never get the ad and never unlock what it offers. The result page should instead show a reward ad: a placeholder covers the screen while the ad loads, a failed ad closes the placeholder and reports the error, and a watched ad tells the page so it can refresh the user's membership status and open the unlocked content. Tutorial and premium users, and searches that are not results, should still get no ad.

Today the web interface routes the page's "openRewardAd" message to `event.showLoginRequired()`, and `SearchWebViewEvent` has no `openRewardAd` entry point, only `loadQandaTeacherRewardAd()`. Several pieces around the flow already sit in this package: a `SearchActivity.openRewardAd()` extension that decides whether the source gets an ad, `handleRewardAdCollected`, and `RewardAdWatchedCallback`. But the activity has none of what they rely on. There is no `rewardAdView`, no `showRewardAdWithPlaceHolder`, and no `handlePremiumPurchase`. Those helpers also use names that probably no longer match the view model and ad model: `isTutorialV2`, `premiumManager.isPremium`, `adType.screen`, and `load(unitId)`. So the fix is to wire the activity into this flow rather than to invent a parallel one.

I'll add `openRewardAd()` to `SearchWebViewEvent` and have the interface call it. `SearchActivity` will override it. Inside that override I need the existing extension of the same name. A bare call there resolves to the member and recurses forever, so I'll import the extension under an alias, `openRewardAdOfSource`. The override runs in `lifecycleScope`: it first awaits `preloadQandaRewardAd()` so the result page's supply is loaded, then calls the aliased extension. The extension keeps its gate: no ad for tutorial or premium users, and only for a `SearchSource.Result`. I'll switch it to `isTutorial` and `isPremiumUsing`, and it ends in `searchViewModel.showRewardAd(screenName)`.

The view model needs small additions. `showRewardAd` just launches `hasAdsFor`, which hands the screen's first ad to the ad flows. `clearAdState` and `shouldSkipRewardAd` go alongside it. On the activity side, I attach the context to the view model in `onCreate`, so its loaders load with this context. I also collect `rewardAds()` in `lifecycleScope` and pass each item to `handleRewardAdCollected`, which I make internal. That function reads `adType.adScreen` and calls `setAdUnitId` before showing, or shows the recommendation tooltip when the ad is skipped. A thin `shouldShowAd(screenName)` wrapper exposes `hasAdsFor` for the other ad flows.

The reward ad view comes from the app-wide AdMob setup. I'll inject it as `dagger.Lazy<RewardAdView>` so nothing is built until an ad is actually shown. `showRewardAdWithPlaceHolder(screen)` first invokes `ShowRewardAdPlaceHolderAction`, then calls `supportFragmentManager.executePendingTransactions()`. The loader can answer almost at once, for example when there is no fill. If the dialog transaction were still pending, the dismiss action could miss it and leave the screen covered. Then I'll register the ad's callbacks. The failure callback dismisses the placeholder and runs `RewardAdErrorAction` with the message, treating null as empty. The shown callback is `RewardAdWatchedCallback`, made internal. Finally the activity calls `showAd(this, screen, false)`.

`handlePremiumPurchase` is where a watched ad lands. It dismisses the placeholder, sets `isRewardAdWatched` to true, and runs `updateMembershipUserStatus()` and `onRewardAdWatched()` on the page. Its name is what the existing callback already calls, so I'll keep it. One edge case is an ad arriving while the activity is going away. Since collection runs in `lifecycleScope`, it stops with the activity, but the dismiss path still probably needs a look for that case. Another is a screen with no supply: `hasAdsFor` should then emit nothing, and the page simply stays as it is.

A test should drive the real bridge. It opens `SearchActivity` from a recent search and preloads `SEARCH_RESULT_PAGE_FROM_RECENT_SEARCH` with an AdMob reward supply that fills nothing. It then posts `{"name":"openRewardAd"}` through the "QandaWebView" interface. It should pin down three things: an `AdPlaceHolderDialogFragment` is attached, the failed load is reported to the server, and the placeholder is gone afterwards. It should also check that the page is not told a reward was watched.